The generated factory that builds the sign-in presenter no longer matches the presenter it builds. The presenter's analytics dependencies have changed type, but the factory still asks for and passes the old navigation and analytics types. It also calls member-injection helpers that don't exist under those names, so the email validator, password validator and config repository may never be set. We want the factory to compile against the current presenter and injector and to fill every dependency correctly, so a test can build the real sign-in presenter through its factory and run e-mail/password sign-in against the stub backend.

Right now `MemberInjectorFactory` builds a `LoginPresenter` in two stages. Twelve providers feed the constructor through `newInstance`. Then three more values go in through `ClientMembersInjector`: the email validator, the password validator and the config repository. Two of the constructor slots are typed `Provider<NavigationHandler>` and `Provider<AnalyticsDispatcher>`, imported from `handlers` and `analytics`. The presenter's constructor now declares `AnalyticsAuthorizationUseCase` (from `app.analytics.authorization`) and `AnalyticsUnactivatedAccount` (from `app.analytics.account`) at those two positions. The factory's argument types no longer line up with what `newInstance` passes through to the constructor.

The second stage is broken separately. The factory calls `injectSecondDependency`, `injectThirdDependency` and `injectFirstDependency`. `ClientMembersInjector` exposes `injectEmailValidator`, `injectPasswordValidator` and `injectConfigRepository`. Those helpers are also being retargeted from `LoginScreen` to `LoginPresenter`, and the config one now writes `configPersistentRepository`. Reading the old calls, "second" got the email validator, "third" the password validator and "first" the config repository. Switching to the descriptive names removes any doubt about which value lands in which field, so I map each provider to the helper named for it.

I change only types and names. Provider order, constructor argument order and the two-stage shape all stay as they are, because the presenter's parameter list has only changed type in place. I keep the field and parameter names `navigationHandlerProvider` and `analyticsDispatcherProvider` even though their types change. Renaming them would touch every layer (fields, both constructors, `create`, `get`, `newInstance`) for no behavioural gain. The fragment navigation provider is renamed to `fragmentAnalyticsAuthorizationUseCaseProvider`, and the `newInstance` parameter becomes `fragmentAnalyticsAuthorizationUseCase2`. Its type stays `FragmentNavigationHandler`, so that is cosmetic only. The name is unclear for what it holds, but it is applied the same way at every use. Regenerating the factory wholesale is an alternative. Editing in place keeps the existing comment about late-injected fields, which still matters.

That comment covers the main edge case. The three late dependencies are set only after the constructor returns, so nothing the constructor calls may touch the email validator, password validator or config repository. The presenter now has `login.LoginPresenter` (aliased as the base) under it and also implements `contract.LoginPresenter`. It still needs a look whether either base reads those fields during construction. If one does, it would hit an unset field before injection. It also needs checking which `LoginPresenter` class the factory's `Factory<LoginPresenter>` resolves to. The injector now takes `LoginPresenter` and must be handed the same class.

Other pieces move with this. The two analytics classes are new and each take an `EventListener`. `ClientMembersInjector` changes its target type. The presenter's own imports switch to the new packages. Any other Dagger module or caller that supplied `NavigationHandler` or `AnalyticsDispatcher` for this presenter probably needs updating too.

A test should build the presenter through this factory with real use cases against the stub `BackendServer`. Interfaces the sign-in path never reaches should be proxies that fail on any call. It should pin three things. After `get()`, all three late fields are populated, with each value in its own field rather than swapped. A successful e-mail/password sign-in records the "Sign In" event that `AnalyticsAuthorizationUseCase` dispatches, with its "event" parameter "Sign In Success". The view calls and navigation destinations match what a successful sign-in should produce.